Chats whose metadata names a mini-app still show only the plain timeline. The chat screen never loads the mini-app page, so the page cannot appear or report its height. When the mini apps experiment is on and the chat's metadata carries a mini-app address, the page should appear in the timeline screen's mini-app area. It should resize to the height the page asks for. When the address goes away, or the page closes itself, it should hide again. This matters because the page is part of the chat experience.

Today the timeline graph builds the toolbar UI and then the fragment brick around `TimelineFragmentUi`, but it never asks for a mini-app view or reads the chat's mini-app address. `ChatViewModule` already has `provideMiniAppEmbedded`, which takes the experiment config and a lazy brick. The simplest route is to call it from the graph instead of building a separate path. When the experiment is off, it probably hands back something that is not a `Brick`. So I insert it into `ui.miniAppSlot` only after an `as? Brick` check, and a plain `MiniappView` stays invisible. I still need to confirm that the UI exposes that slot.

The brick comes from a small hand-made builder for `MiniAppComponent`. It gets the fragment's coroutine context as the mini-app scope and `MiniAppConfiguration(chatRequest)`. Its container delegate forwards `onHeightChanged` and `onClose` back to the same lazy `miniApp`. That reference to itself is only safe because the delegate fires after construction, when a page message arrives, and never during the lazy initialisation. The address comes from `MetadataInteractor.getChatMiniappUrl(chatRequest)`, collected in `fragmentScope` so it stops with the screen. A non-null URL calls `openUrl` and null calls `dismiss`, so losing the metadata hides the page again.

A test should pin down the following. With the experiment on and a URL emitted, the page loads and becomes visible. A later null hides it. A height message from the page changes the view's height, and a close hides it. With the experiment off, nothing is inserted into the slot.